Several home and feed test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. The copies differ slightly in name, return type and comparison. We want one shared version that all these tests use, so they match text the same way and stay easy to maintain.

Today the tests each search the view tree their own way. HomeIndexFragmentTest and HomeAppUpdateTest each have a private `hasText` that returns a boolean. The first compares with `contentEquals`, the second with `equals` on `getText().toString()`. FlowFeedTest has a private `textOf` that returns the matching TextView, and HomeDiscoveryFragmentTest has `findText`, which returns a View so it can call `performClick` on it. The searches are the same idea, and the small differences in how they compare text are easy to miss.

I'll move the FlowFeedTest version into StandInTest as a protected static `textOf` that returns the first matching TextView or null. I'm not adding a shared boolean `hasText`, because returning the view covers both uses: callers that only need to know the text is there compare against null, and HomeDiscoveryFragmentTest gets something it can click.

Using `contentEquals` everywhere matches the other copies except HomeAppUpdateTest's. It probably also behaves the same as `equals` on `toString()` for the plain strings these tests check. FlowFeedTest keeps its `textShown` wrapper. HomeAppUpdateTest no longer needs its ViewGroup import. HomeIndexFragmentTest's imports still need a look, since it probably still uses them in another helper. No new test is needed, but the existing assertions must keep passing with the shared helper.